When a downloaded bundle fails checksum validation, the module still restarts the app if the caller asked for an immediate restart. A bad bundle should never trigger a restart. Also, the writer that saves the bundle to disk should always be closed, even when the write throws.

The method that saves the bundle rejects the promise with "Checksum validation failed" when the check fails. But the next condition looks only at restartImmediately, so restartAppImmediately() still runs after a rejection. That restart serves no purpose after a failure, and it reloads while the caller is still handling the error. The fix is to also require checkSumValidated in that condition. I'm not moving the restart into the success branch, because this keeps the current order of promise calls and touches less of the method.

Separately, writeToFile opens an OutputStreamWriter on the private bundle file and closes it only after write() returns. If write() throws an IOException, the writer and the file stream it wraps stay open. I'll use try-with-resources so the writer is closed on both paths, while the exception still reaches the caller's IOException handler. A test should check that a checksum mismatch rejects the promise and does not restart, even with restartImmediately set to true. It should also check that a valid checksum with restartImmediately still restarts.